The image preview fragment does not build against the rest of the app. It relies on helper classes that wrap image loading and photo-view callbacks, and on short, unclear accessors for the arguments, context and activity. Other screens, such as the store item pages, now call Glide and the standard fragment accessors directly. The preview should load the same capped-size image, keep the progress indicator and the retry-at-lower-resolution behaviour, and close with its reveal animation when the user taps the picture, so it works like the other screens.

Right now ImagePreviewFragment reads its path list through w(), validates it with CommonUtils.checkPaths, checks the file with CommonUtils.fileExists, and uses y() and q() wherever it needs a context or an activity. What those short names return is unclear. It implements an interface named h and registers itself with photoView.a(this). Loading goes through GlideRequests, TypedImageRequest with prepare() and resize(), and a PreviewImageTarget built on ImageViewLoadTarget, whose onResourceReady receives a LoadedDrawable and a Transition. The surrounding logic is sound and I want to keep it: EXIF-based sizing, the MaxTextureSize cap, the software layer for large images, the catch that doubles inSampleSize and tries again, and the reveal centre 30 dp from the horizontal middle and 49 dp from the top.

The problem is that other parts of the project have moved to the real Glide 3 types. StoreItemFragment uses getContext() and getResources(), and ImageLoadCallback extends GlideDrawableImageViewTarget with onResourceReady(GlideDrawable, GlideAnimation). This fragment still depends on the old wrappers, so it is out of step with them. I could keep thin adapter classes under the old names, but that keeps two vocabularies for the same library. Calling the library directly matches what the neighbouring code already does, so I use Glide.with(getContext()).load(path), which gives a DrawableTypeRequest. Then dontAnimate() takes the place of prepare() and override() the place of resize(), with the same maxSize divided by inSampleSize. The target extends GlideDrawableImageViewTarget. Both the first attempt and the retry in the catch need the same rewrite, or the fallback path breaks.

For the accessors, I use getArguments(), getContext() and getActivity() in place of w(), y() and q(). The path filtering and the existence check move to FileUtils.filterPaths and FileUtils.exists. I should confirm that filterPaths accepts null, because the guard for a null or empty list runs after it. When arguments are missing, only runEnterAnimation is scheduled, and revealX and revealY are still 0 at that point. That stays as it is.

On the PhotoView side, the fragment implements OnViewTapListener and registers through setOnViewTapListener. The tap callback, onViewTap(view, x, y), calls runEnterAnimation, so a tap anywhere closes the preview by revealing the activity from the same point. runEnterAnimation already returns early once loadStarted is set, so repeated taps, or a tap that races the 300 ms scheduled call, close the preview only once. That guard is what makes a bare call from the listener acceptable.

PreviewImageTarget also stores the GlideDrawable it receives in onResourceReady and exposes it through getResource(), so the loaded drawable can be reached after the load finishes. The field is set after super.onResourceReady and before the progress view is hidden. It stays null until a load succeeds, so any caller has to handle null. I still need to check who will use it. The progress view handling is unchanged apart from the types: it shows while loading, is hidden on success or failure, and may be null.

Other helpers have to agree with this. FileUtils must provide filterPaths and exists, Preferences.getPreferences must accept the context from getContext(), and DensityUtils and CommonUtils.revealView and revealActivity keep their current signatures. A test should check a few things. The override dimensions should equal maxSize over inSampleSize, and should halve again when the first into() throws. A single tap, or several taps, should call revealActivity exactly once. With null or empty arguments nothing should be loaded. The progress bar should end up hidden after success or failure, and getResource() should return the delivered drawable.